The selfie camera activity still calls its top and bottom fragments, and the shared page flag, by method and field names that no longer match what those classes expose. The activity should follow the current names so that it builds again and keeps its behaviour. A suit change must still reach both fragments, the bottom tip must still hide before a photo is taken, and the album-edit flag must still be set before the editor opens.

Right now the activity does three things through old names. Before calling takePhoto(3), it hides the bottom fragment's tip through hideXunfeiTips. In onSuitChanged it forwards the suit to both fragments through their onSuitChanged methods and then runs checkGreetingCard. In openMediaEditor it sets PageFlags.fromAlbumEdit before the device check. The top fragment's public entry for a suit is applySuit, which now forwards to filterFragment.onSuitChanged. So the activity should call applySuit on both fragments, hideVideoTip on the bottom fragment, and PageFlags.flagThree. The purpose of that flag name is unclear from here.

I could keep the old names as thin aliases inside the fragments. That would leave two entry points for the same behaviour, so I'll update the call sites instead. The null checks on topFragment and bottomFragment stay as they are, and checkGreetingCard still runs after forwarding. Every reader of the album flag probably has to use the renamed field too, and I still need to check that. A test should pin down three things: a suit change reaches both fragments' filter handling, the tip is hidden before the photo is taken, and the album flag is true when the editor opens.